The footer composable that shows the "no more" row is named noMoreRow, in lowercase, which breaks the Compose convention of PascalCase for Unit-returning composables and gets flagged by lint. Rename it to follow the convention and keep every caller compiling and behaving the same.

BrandInfoListPage imports noMoreRow from com.melnetro.life.ui.page.tool and calls it in the footer branch, after a 36dp Spacer. The companion singleton lambda for this page has the same import and call, but after the row it uses a 12dp bottom spacer, not the page's trailing 36dp one. Because the name is lowercase, the composable reads like a plain function, and Compose lint rules flag it. The fix is just the rename to NoMoreRow. I don't want a deprecated alias or a wrapper, because the callers sit inside this module and can all be updated together.

The definition in the tool package has to be renamed, and every import and call site must follow. That includes CalendarListPage's package and probably other list pages, so I still need to grep the project for any remaining noMoreRow. Nothing about spacing or layout changes. A compile of the module confirms the rename is complete, and a screenshot test of the footer would pin the layout as unchanged.